The provider login form currently renders nothing: where a user should type their provider credentials, the screen stays blank, so they cannot sign in to a provider. It should show three full-width, single-line fields labelled "Username", "Password" and "API Key". The password field should hide what is typed, and each field should report edits to its own handler.

Right now the default branch of `SwitchLambda`, which is the provider-login kind, returns `Unit.INSTANCE` without drawing anything. `AppUiUtils` holds only small shared pieces such as `toolbarActionIcon` and `cachedIcon`, and no login UI. I'll add a composable to `AppUiUtils` that takes three value/handler pairs. That is the same shape `contactSection` takes, so the dispatcher can pass its `label`, `subtitle` and `hint` fields and their actions straight through. I'm putting it in `AppUiUtils` rather than beside `contactSection` because a provider login isn't warehouse-specific and other screens can probably reuse it.

Inside, a `Column` holds three `OutlinedTextField`s. They share one `fillMaxWidth` modifier, and all are `singleLine`. Only the password field gets `PasswordVisualTransformation`. Empty strings need no special handling. `SwitchLambda` has to import `AppUiUtils` and call it in the default branch. I should check that `fillMaxWidth` resolves in this file.

A test should pin down three things:
- the three labels are present;
- typing in each field reaches only its own handler;
- the password text is shown masked.